Code that checks for unbound views, such as the text overlay in the editor's positioning runnable, reports the problem through an unclearly named helper, `df.h_2.e`. Anyone reading these checks, or a crash that comes out of them, cannot easily tell what failed. Every such check across the app should instead fail through the standard, recognizable "uninitialized property" error. The error should carry the property name so crashes are easy to trace.

Right now `OverlayPositioner.run` reads `editor.textOverlay` several times. Each time the reference is null it calls `df.h_2.e("textOverlay")`. That covers the centring branch, used when either offset is negative, and the explicit-offset branch. The helper's name says nothing about what it does, and the same call appears in many fragments and listeners across the app. I want each of these calls to go through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name string as before. That gives a well-known exception type whose message names the field. It also saves keeping a private wrapper around.

The new call always throws. So in the centring branch, the later uses of `view`, `view3` and `view4` are never reached with null. This file needs the `kotlin.jvm.internal.Intrinsics` import. In files that import `df.h_2` directly, that import changes over as well. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. I also need to confirm that no remaining caller of `df.h_2.e` depends on it, before deciding whether the helper can go.

A test should set `textOverlay` to null and call `run()`. It should check for `UninitializedPropertyAccessException` with a message that names `textOverlay`, once with negative offsets and once with non-negative ones.